ExtraModulesPackage is meant to expose the device's cell information to JavaScript, but its createNativeModules returns an empty list. As a result no telephony module reaches the React Native bridge, and JS cannot query nearby cells. It should register the telephony modules.

Today ExtraModulesPackage is a ReactPackage whose createNativeModules returns listOf() and whose createViewManagers returns emptyList(). Its doc comment already names telephony.TelephonyPackage as the thing it stands for, so the package is wired into the app but contributes nothing. The same hollow shape appears in AdsRepository and NativeModulesPackage, which are being filled in alongside this one.

I'll delegate to the existing package rather than list module constructors myself: import telephony.TelephonyPackage and return TelephonyPackage().createNativeModules(reactContext). That way, whatever modules TelephonyPackage decides to expose (probably including the RNTelephony module) stay defined in one place, and they aren't duplicated here. AdsRepository follows this same pattern with CampaignPackage. View managers stay empty. Someone still needs to check that TelephonyPackage is not also registered directly elsewhere, since duplicate module names would clash. A test should assert that the returned list is non-empty and carries the telephony module's name.